The pickup-booking cancel confirmation, and the nearby branch code, is hard to read. It sets view visibility with bare magic numbers such as 0 and 8, uses redundant local copies of the fragment, and passes needless empty Void arrays to task execution. The code should read clearly, with behaviour unchanged.

Right now CancelConfirmListener's positive handler dismisses the dialog and copies `fragment` into a local named `frag` to show the spinner with `setVisibility(0)`. It then copies the same field again through `CancelConfirmListener.this.fragment` into `innerFrag`, just to create the inner `CancelBookingTask`, and runs that task with `execute(new Void[0])`. Both locals point to the same object, so I can use `fragment` directly. `View.VISIBLE` is the constant for 0, and calling the varargs `execute()` with no arguments is the same as passing an empty array. None of this changes behaviour. It only needs the `android.view.View` import.

I use the framework constants rather than a local alias so the code matches the same cleanup in PickupBookingFragment, PudoDetailFragment and MapReadyCallback. There, 8 becomes `View.GONE` and the intent action string becomes `Intent.ACTION_VIEW`. CancelBookingClickListener's fields are also renamed to `type` and `code`, matching this listener's constructor parameters. The cancel URL and the confirmation code taken from `AppGlobals.booking` stay exactly as they are. Any test should confirm that the spinner still shows and the same cancel request still goes out.